In the feed detail navigator, two callbacks have names that do not match what they do. onTokenClick actually shares a token. showMentionPosition actually opens the external share dialog. Rename them to describe their behaviour so callers and implementers are not misled.

The navigator interface declares onTokenClick(token, position) and showMentionPosition(offset). The activity's implementations do different things. onTokenClick calls ShareUtil.shareToken with the feed's id, which ShareTokenSuccessConsumer passes in as feedModel.id. showMentionPosition builds an ExternalShareDialogFragment from the feed's share model and a userId. Neither is a click handler or a mention position, and the parameter names disagree between interface and implementation: position versus author, offset versus userId. I am renaming them to shareToken(token, postId) and showExternalShare(userId), keeping the signatures' types so behaviour stays the same.

Because this is an interface, every implementer and caller has to move together. That means the activity's overrides, the storage-permission dialog's positive button that calls it with 0, and the success consumer. I still need to search the project for other implementers or call sites, such as fragments or other detail activities, so nothing is left overriding a name that no longer exists. This is a pure rename. A compile check across all modules is the main verification, plus a quick check that tapping share still opens the dialog.